The handlers for device QR and device connection events in ScanScaleDeviceActivity carry an annotation imported from yf.j_2, not the EventBus subscribe annotation. Other device screens have the same problem. EventBus may therefore not treat these methods as subscribers. Scanned device QR codes and connection status updates must reach the activity on the main thread.

Right now onDeviceQrEvent and onDeviceStatusEvent are marked with @j_2(threadMode = ThreadMode.MAIN), where j_2 comes from the package yf. It is unclear what that type is. EventBus finds handlers through org.greenrobot.eventbus.Subscribe, and the file already imports ThreadMode from that package. Because of this, the QR handler and the connection-status handler probably never get called. The QR handler would then never reach its check that bleMac and name are both non-empty.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe in both places. The ThreadMode.MAIN argument and the method bodies stay as they are. I'm not adding a local alias or a wrapper annotation, because other modules are switching to the library type in the same way: DeviceBaseActivity, DeviceObserver, CreekDialActivity and others. The activity also has to register with EventBus, and that registration still needs a look. A test should post a DeviceQrEvent and a DeviceConnectionBean while the activity is registered and assert that each handler runs on the main thread. It should also check that a QR event with a missing mac or name is dropped.